The delete bottom sheet takes its divider colour from the generic text colour in the palette. It should use the primary text colour instead, so that the dividers line up with the rest of the themed text styling and stay consistent wherever the palette's text colours are set.

Right now, in DeleteBottomSheetContent's invoke body, textColor is read from ColorPalette.colorText. It feeds both dividers through h1.b0_2.b(textColor, 0.16F), which means the text colour at 16% alpha. The comment says both dividers use this value, so they take on whatever the plain text colour is and not the primary text token. The fix is to read ColorPalette.colorTextPrimary instead. I leave the alpha, thickness and modifiers alone, so only the hue changes. Adding a new colour constant or inlining a literal would go around the palette, which defeats the point of theming, so I am not doing that.

Some other composables in the project probably still reference colorText and need the same swap. I also need to check that colorTextPrimary exists on ColorPalette with the same long type. A screenshot or UI test should confirm that both dividers render colorTextPrimary at 0.16 alpha.